The Java runnable that dispatches post-delay work for the payments fragments calls its latch-clearing helpers on nested `$initView$1$onClick$dSetExplicit$1` classes, not on the fragments. It should call helpers that each fragment exposes itself, so the 500 ms duplicate-click lock is released reliably.

Right now `FragmentRunnable.run` switches on `index`. Case 0 calls `clearLatch` on `MqBitmapReflectionActionFragment$initView$1$onClick$dSetExplicit$1`, and case 1 calls `resetRegisteredLatch` on `MqLogTextBoxFragment$initView$1$onClick$dSetExplicit$1`. The default case already calls straight into `MqDrawCompFragment`. Those nested classes are an awkward target from Java, and their names are unclear. The latch flags themselves, `latchRegistered` and `registeredLatch`, live on the fragments. So I'll put the helpers where the state is.

In each fragment's Kotlin source I'll add a companion object with a `@JvmStatic` function of the same name that sets its flag to false. The Java call sites can then become static calls on the fragment class. The `RecipientIdRunnable` dispatcher needs the same fix for `resetLatch`. A test should check that running index 0 or 1 clears the matching fragment's flag, and that the default branch still reaches `notifyGiftFragments`.